Error and log messages across the codebase are built with long chains of `new StringBuffer().append(...).toString()`. This makes simple messages hard to read and maintain. They should be written as plain string concatenation instead, and the resulting text must stay exactly the same.

In `PacketReader`, the three `ProtocolException` messages (invalid signature, invalid length, invalid packet type) are each built through an explicit `StringBuffer` append chain. That is noise for what are one-line messages. The compiler already turns `+` concatenation into an equivalent builder, so switching to `"Invalid signature: 0x" + Integer.toHexString(signature)` and the like keeps the text identical and makes it readable. I am leaving the checks themselves alone: the 0x2007 signature comparison, the `length > 1024 || length < 0` bounds, and the null-packet check.

The same pattern appears in `DatagramPacket.toString`, `CreateAccountTask`, `Settings`, and probably elsewhere, so I am converting those too. I have to watch char literals like `'@'` and `'['`. They are safe only because a `String` operand comes first in the expression. A test should check that the exception messages and `toString` output match the old strings exactly.